The pricing pager's page setup looks up eight text views (exam title, four options, answer, question number, serial number) on each inflated page and then never uses them. This dead code hides what the adapter actually does and causes unused-variable warnings. Remove the clutter without changing how pages display.

In Pricing's pager adapter, instantiateItem inflates R.layout.pageritem with attachToRoot false. It then calls findViewById for txttitleexam, txtoption1 through txtoption4, txtans, txtquesno4 and txtsrno, but nothing is done with the results. After that the view is added to the container and returned as the page key. None of those locals is read or set before the method returns, so the lookups have no effect apart from the cost of walking the view tree. I could wire them up to data, but no data source feeds them here, so deleting them is the honest fix. Once they are gone, the android.widget.TextView import is unused and goes too. The same cleanup runs through PracticTestActivity: an unused Timer, a counter, startTime, txttimer, an hours value, and Quest objects that are built and then thrown away.

The edge case is whether any of those ids must be resolved for layout reasons. findViewById has no side effects, so inflation, addView and the identity check in isViewFromObject stay the same. A test only needs to show that pages still inflate, attach to the container and match by identity.